In IdentityServiceFactory, the provider fields and parameters have names that don't match their types. `identityStoreProvider` actually supplies a `PostAuthOperation`, and `sessionProvider` supplies an `IdentityStore`. A comment has to warn readers to go by the type, not the name. This is an easy trap when rewiring dependencies, especially next to `sessionStoreProvider` and `sessionTokenProvider`.

Please make each provider's name match what it provides, and drop the warning that only exists because of the mismatch. Nothing should change for callers: the parameter order and the values handed to `provideIdentityService` must stay the same.

Right now the factory stores a `Provider<PostAuthOperation>` in a field called `identityStoreProvider` and a `Provider<IdentityStore>` in a field called `sessionProvider`. The constructor and the static `create` use the same misleading parameter names. `get()` calls `identityStoreProvider.get()` for the second argument of `module.provideIdentityService` and `sessionProvider.get()` for the third. The wiring is correct as written. The trouble is that anyone reading by name would think the second slot is the identity store. A field comment admits this and tells readers to trust the type.

The cause is purely naming. The name `identityStoreProvider` is attached to the wrong type, and `sessionProvider` is vague in a class that also has `sessionStoreProvider` and `sessionTokenProvider`. A comment that says "ignore the names" is a weak safeguard. It is the kind of thing people skim past while moving providers around.

I'll rename the `PostAuthOperation` provider to `postAuthOperationProvider` and give the `IdentityStore` provider the name `identityStoreProvider`. I'll do this for the field, the constructor parameter, the assignment, the `get()` call, and the `create` signature and its delegating call. Once the names follow the types, the field comment has nothing left to explain, so I'll remove it. I considered reordering the parameters so the identity store comes first, but that changes the positional contract for every caller of the constructor and of `create`. The existing order matches the module method's order, so it is not the problem. Keeping the comment and only adding better docs would leave the trap in place. Renaming only the fields while leaving the parameter names alone would bring the inconsistency back at the call boundary.

The one real hazard is that `identityStoreProvider` keeps existing as a name but changes meaning. Every use of it inside the class has to be updated together, or the third and fourth arguments could end up swapped. The two providers have different generic types, so a mixed-up assignment or `get()` call should fail to compile, which is reassuring. Even so, I'll check that `provideIdentityService` still receives analytics, then the post-auth operation, then the identity store, then the token provider, in that order. The constructor Javadoc about parameters 3 and 4 still holds as written. The `create` Javadoc about delegating in identical order also still holds, since the delegation keeps the same sequence.

Java callers pass arguments by position, so renaming parameters should not affect anyone calling the constructor or `create`. I'd still like to search for anything that reads these names reflectively or through generated wiring that matches by name. That seems unlikely for private fields, but it's worth a quick look. No other source needs to change for the build.

A test should build the factory with distinct mock providers for `PostAuthOperation` and `IdentityStore`, call `get()`, and verify that the module's `provideIdentityService` receives each value in its own position. That would catch any future swap. It's also worth covering `create` the same way, to confirm it forwards the arguments in the same order as the constructor.